The capacity hint for the stable-id list in ItemRequestFactory comes from a project-local helper, ResultUtilsKt.sizeHint. Other call sites are moving off such helpers onto the standard Kotlin collection utilities. This call should do the same, so the codebase has one consistent way to size new collections.

Today the FindByIdsRequest builder in ItemRequestFactory sets the descriptor. It then creates an ArrayList sized by ResultUtilsKt.sizeHint(iterable) and fills it with each ItemId's stableId as a Long. Related code is swapping ResultUtilsKt and kby.T helpers for kotlin.collections.CollectionsKt equivalents, so collectionSizeOrDefault(iterable, 10) is the obvious replacement here. I'll use the same explicit default of 10 the other sites pass, and add the CollectionsKt import.

The value only affects initial capacity, not contents or order. The loop that adds stable ids stays as it is. If sizeHint falls back differently for non-Collection iterables, that changes only allocation, never results. Once all callers have moved I still need to check whether sizeHint has any remaining users. A test can pin down that the built request carries every stable id in iteration order, including for an empty iterable.